When a patient schedules a visit, the appointment calendar has a month view and a list view of open times. Tapping a day in the month view should make the list show that day's times. Today nothing checks this, so a break in it would go unnoticed and patients could end up booking from the wrong day's times. The scheduling flow's tests should show that tapping a day with open slots lists exactly that day's times.

Right now the scheduling test opens AppointmentCalendarActivity, waits for it to settle, switches to the list tab and checks that the adapter holds more than one slot. It then reads item 1's time from the Pair's first field. Nothing exercises the month grid at all. I want the test to find a day that has slots and is not the one already shown, tap it, and check that the list's first entry now falls on that day. Tapping the day that is already showing would prove nothing. I read a slot's day by multiplying the Pair's first value (seconds) by 1000 and passing it through AppointmentCalendarActivity.truncateToDay, the same truncation the activity uses. That needs an unchecked cast, so the new helper sits under the existing @SuppressWarnings. I should check whether latestSlot still needs that annotation for itself.

To tap, I switch to the calendar tab and get the CaldroidFragment by R.id.calendar. I call moveToDate so the target day is in the grid, then look up its cell index in the private dateInMonthsList through ReflectionHelpers, using CalendarHelper.convertDateToDateTime to get a matching key. I call the fragment's date item click listener with that index. I go through the listener rather than a view click because under Robolectric the grid probably has no laid-out cells to click. There are edge cases. The loop that walks forward to find a different day assumes the week offers at least two days with slots. The index would be -1 if moveToDate does not bring the day into view. After this, the existing code switches back to the list and picks item 1. Whether that still finds more than one slot on the newly chosen day needs a look.